In the hand-note grid screen, the horizontal scroll position of the rows and the header can jump. It happens when a touch starts after a fling has ended, and when rows are bound while the stored offset is 0. Touching or scrolling back to the left edge should keep every row and the header lined up with where the user left them.

Right now onTouchDown takes scrollXPos from scrollerCompat.getCurrX(). Once the scroller is finished, though, the header can be scrolled by other means, and getCurrX() then holds a stale fling end. So a new touch snaps back to an old offset. I take the value from gridheader.getScrollX() when the scroller isFinished(), and keep getCurrX() only while a fling is running. The later clamp to 0 still applies.

During binding, a stored scrollXPos of 0 falls back to mScrollerCompat.getCurrX() whenever the scroller is not null. That is meant for rows bound in the middle of a fling. But when the user has really returned to 0 and the scroller is idle, the stale value pushes the row away from the header. I make 0 a valid position unless a fling is active. A test should cover binding at 0 after a finished fling, binding mid-fling, and touching down after an idle scroller.